The download callbacks in the template loader give their Retrofit `Call<File>` parameter a misleading name, `cellPosition`, as if it were a list index. Readers can mistake what the first argument to onSuccess, onFailure and onProgress is. The names should plainly say it is the call, and nothing should behave differently.

In BaseTemplateLoader, the anonymous FileDownloadCallback overrides onSuccess, onFailure and onProgress and names the first parameter `cellPosition`. onSuccess and onFailure pass it straight to super; onProgress has an empty body. The value is always the `Call<File>` that Retrofit hands back, so the name suggests an index or adapter position that does not exist. The same confusion shows up elsewhere. The base FileDownloadCallback and LoadManager use `cellPosition` and `position`, and BaseLoadClient uses placeholders like `str`, `z`, `j` and `j2`. I plan to rename those in the same pass so the overrides read alike.

I'm choosing `call` because it matches the Retrofit Callback idiom. It also reads better than the other names that turn up in these callbacks. Java parameter names don't affect override resolution, so the subclass and base names don't have to match, and no call site changes. There is no behaviour to test. The check is simply that everything still compiles and the download callbacks work as before.